In the test results list, tapping a row that is being removed can open the popup menu with an invalid position. Rows whose record has no result can also show a leftover result from a recycled row. Both should behave correctly: ignore such taps, and show an empty result.

The click listener in the ViewHolder reads getAdapterPosition() at click time and passes it straight to showPopUpMenu. The existing comment already notes that this value can be -1 while the row is being removed, so showPopUpMenu probably indexes the list with an invalid position, which can crash or pick the wrong record. I read the position once into a local, return early when it equals RecyclerView.NO_POSITION, and otherwise pass that same value on. I keep the lookup at click time rather than capturing the position in onBindViewHolder, because a bound position goes stale after inserts or removals.

In onBindViewHolder, tvResult is set only when getResult() is non-null. Because holders are recycled, a null result leaves the previous row's text visible, so I add an else branch that clears it. A test should check that a null-result row shows empty text after recycling, and that a click at NO_POSITION opens no menu.